The chooser item views in the order flow get their sizes and paints from a shared theme object. That object is built from whichever context asks first, and every later caller reuses it whatever its own context is. So after switching between light and dark mode, or when items appear on a screen with a different theme, they keep drawing with the stale colors and dimensions. The shared values should always match the theme and night mode of the context that requests them, and caching should still work while those stay the same.

Right now `OrderFlowCommonChooserItemTheme.getInstance` is a plain lazy singleton with double-checked locking. It returns `instance` if it exists, and otherwise builds one from the context passed in. The comment even says the first context fixes the values. Everything in the theme object (sizes and paints) is resolved from that first context's resources and theme. After a ui mode change, or in an activity with another theme, items are handed values resolved against the wrong theme. Probably the paint colors are the most visible part.

I want to keep a single cached instance, since items on one screen share a context and rebuilding it for every item would waste work. What has to change is when the cache counts as valid. I'll record the `Resources.Theme` of the context that built it and `configuration.uiMode` next to `instance`. A request reuses the cache only when the theme is the identical object and the uiMode is equal. Otherwise it builds a new instance and replaces the cache. The theme is held through a `WeakReference` so the cache does not keep a destroyed activity's theme alive. If that reference has been cleared, the identity check fails and a rebuild happens, which is correct. Because the check now reads several fields together, I'll do the whole compare-and-replace inside `synchronized` and drop the unsynchronized fast path. Clients that reach the theme through `getInstance` need no change.

The trade-off is that two screens with different themes, used alternately, rebuild the object back and forth. That is acceptable compared with drawing wrong colors. A test should show three things. Two calls with the same context return the same instance. A context with a different theme gets a new instance. A changed uiMode on the same theme also gets a new instance.